PaddingItemDecoration refers to RecyclerView through unclear short names such as y_2, e, o0_2, M0 and b. That keeps it from reading as, or overriding, the real ItemDecoration callback. It should use the real RecyclerView API names so that it compiles against the library and is readable.

Right now the class extends RecyclerView.y_2 and overrides a method e that takes a RecyclerView.o0_2 state. It gets the adapter position through parent.M0(view) and the item count through state.b(). None of these identifiers mean anything against the published RecyclerView API. So the @Override can't be checked against getItemOffsets, and whoever reads the padding math has to guess what each call returns. The fix is to name them for what they are: ItemDecoration, getItemOffsets, State, getChildAdapterPosition and getItemCount. The super call and the body's logic stay as they are.

I'm not adding wrappers or aliases over the odd names. Renaming to the library's own methods is the only way the override actually binds. Other files in the same effort are getting similar renames, for example the floating action button impl. Any other callers or subclasses in this file's package that use the old names probably need a look too. A test should check the offsets: the first item gets startPadding measured to its centre, the last gets endPadding, and neighbours get spacing. It should also check getChildAdapterPosition returning NO_POSITION during removal.